ViolationFragment, the dialog that lists order violations, is written against unclear method and type names (I1, M1, c2, V1, e0, f1, s1, i1, b.l.a.*) and a separate layout-id holder, rather than the standard androidx Fragment/DialogFragment API. The lifecycle hooks are probably not invoked as real onCreate/onCreateView/onResume overrides, and the code is hard to read and maintain. The same conversion is happening across the account screens, and this class has to follow. Its behaviour should stay as it is: phone styling, tablet sizing, the violations list, and closing both dialogs.

Today ViolationFragment overrides I1, M1, c2 and V1. It reaches its dialog through a field e0, the host through f1(), resources through s1(), and a fragment manager through i1(), which it casts to b.l.a.j. It builds a transaction with new b.l.a.a_2(...), calls h(...) and d() on it, and partway through c2 sets F=true directly. Nobody can tell from these names what the calls do. If ScreenFragment is now an androidx DialogFragment, which is what the neighbouring OrderDetailFragment and NewWatchlistFragment assume, then methods named I1 or c2 override nothing. In that case the setup and resize code probably never runs as a lifecycle callback at all.

My plan is to rename each hook to its real counterpart: onCreate, onCreateView, onResume and onOptionsItemSelected. Each accessor becomes the matching framework call, so e0 becomes getDialog(), f1() becomes getActivity() and s1() becomes getResources(). I also replace F=true with super.onResume(). Setting F by hand is probably the base class's "super was called" bookkeeping, and calling super is the honest way to do it. The other option, keeping the odd names and adding thin forwarding methods, would leave two parallel APIs in place and does not match what the sibling screens are doing. I stay with onResume rather than onStart here, even though NewWatchlistFragment moves to onStart, because the list and the arguments are refreshed on each resume today.

The row-list transaction becomes getFragmentManager().beginTransaction().replace(ResourceIds2.violationsContainer, rowAdapter, null).commit(). The dismiss path in the button handler becomes submitFragment.getFragmentManager().findFragmentByTag(...) cast to DialogFragment, and it keeps the null checks for both "ViolationView" and "OrderStatusDetailView". In NewWatchlistFragment the same i1() became getChildFragmentManager(). violationsContainer sits inside this dialog's view, so I still need to check whether the parent manager is right here. The layout references move from ResourceIds3 to R.layout.violation_view and R.layout.violation_row_view. The class gets no explicit R import, so I need to confirm that R resolves from app.account. The other resource holders, ResourceIds.isTablet and ResourceIds2, stay as they are.

There are edge cases to keep in mind. getDialog() returns null when the fragment is not shown as a dialog, and onCreateView calls getDialog().getWindow() without a guard. That matches the current use of e0, but it only works if the fragment is always shown through a dialog. window.requestFeature(Window.FEATURE_NO_TITLE) must stay in onCreateView, before any content is set. In onResume, violationList and rowsList are still cleared first, so rows get rebuilt rather than appended. argumentsMap lookups may still yield null for a missing "code". The tablet and phone sizing branch itself does not change.

Other code has to move too. ScreenFragment must really expose the androidx lifecycle for these overrides to compile. ViolationFragment's submitFragment, an OrderDetailFragment, must be an androidx fragment so that getFragmentManager() works on it. The androidx FragmentManager, FragmentTransaction and DialogFragment imports are needed in this class and its siblings.

A test should check a few things. The framework actually calls onCreate, onCreateView and onResume, and super.onResume() runs without a SuperNotCalledException. On a phone the window fills the display, and on a tablet it keeps its margins. After resume, violationsContainer holds the ConfigSectionFragment with violation_row_view rows. Pressing the acknowledge button dismisses both tagged dialogs and does not crash when one of them is missing. action_settings is still handled in onOptionsItemSelected.